BottomButtonView has several alias methods that do the same thing as setLeftButton and setRightButton, each under a different name: setPositiveButton, setPrimaryButton, setNegativeButton and setSecondaryButton. Callers pick among them at random, which makes the API confusing. I want a single left/right vocabulary so that call sites read consistently.

In BottomButtonView, setPositiveButton and setPrimaryButton both take a text resource and a listener and just call setRightButton(textRes, listener). setNegativeButton and setSecondaryButton do the same with setLeftButton. They add no behavior. Their names also hint at semantics, like "primary" styling, that the class does not actually apply. The int overloads of setLeftButton and setRightButton already resolve the resource via getResources().getText, so the aliases are pure duplication. I'll delete all four and keep the left/right methods, the single-button variant and setLeftBtnVisibility as they are.

I could mark the aliases deprecated instead. But keeping four names that mean the same two things is exactly the confusion I'm trying to remove, so I'll drop them and fix the callers. BaseFilterRuleNewView and GeekBaseFilterRuleView use setNegativeButton for clear and setPositiveButton for confirm. Those become setLeftButton and setRightButton with the same strings and listeners. Other callers probably exist and still need a project-wide search, though compilation will catch any I miss. Behavior should be identical: clear stays on the left, confirm stays on the right.